The document scan preview no longer matches the screen it previews. DocumentScanContent's parameter names have changed, and its nested scan state now has an alert field in place of scanAlert, so the preview fails to compile. It needs to build and render the back-side scan state again.

Today the preview calls DocumentScanContent with viewState, onUiEvent taking three arguments, goBack and proceed, and it builds DocumentScanState with scanAlert. The composable, which is becoming internal, now takes state, onSuccess as a (Bitmap, Bitmap, ByteArray) callback, onUiEvent and a navigation callback. The call site in DocumentScanRootScreen passes them positionally in that order, so my guess is the parameter names are onUiEvent and onNavigate. I should confirm that against the signature. The root screen also reads docScanState.alert, so the state field is now called alert.

The fix is to follow the real signature rather than keep old names or add a preview-only overload, because a preview exists to exercise the real composable. Callbacks stay no-ops. The three-argument lambda now goes to onSuccess, and onUiEvent and onNavigate get single-argument no-op lambdas. All the preview data stays the same: not loading, no error, the ID_PASSPORT config with its licence strings, a DocNotDetected alert and isScanningBackSide set to true. The test that matters is compilation, so the preview should build and render the alert banner for the back side.